The meme chooser screen no longer fits the rest of the app. It still calls fragment, adapter and transaction methods by short, unclear names instead of the standard AndroidX ones. It also depends on the old gallery picker, ad manager and premium check rather than the image picker, ad helper and ad-free preference the other screens use. The screen should work as before with these current pieces. That covers picking a photo or meme, showing the interstitial before the editor, hiding the banner for ad-free users, updating tiles while memes download, and closing cleanly.

Today `MemeChooserFragment` reaches the host activity through `K()` and resources through `e0()`. It reads strings through `k0`, overrides a lifecycle hook called `N0()`, marks the adapter with `w(true)` and refreshes rows with `i(position)`. It closes itself with `activity.r().a()`, `n(this)` and `h()`. None of these names says what it does. I map them to what the surrounding code implies: `getActivity()`, `getResources()`, `getString`, `onDestroyView`, `setHasStableIds`, `notifyItemChanged`, and `getSupportFragmentManager().beginTransaction()`, `remove` and a commit. The other new fragments, such as the collage and thumbnail screens, already use these standard calls, so this screen should match them.

The second problem is the helpers. The gallery pick goes through `GalleryPicker` with `setOnPickListener`/`onPicked`. The collage fragment instead builds an `ImagePicker`, registers a `PickCallback` via `setCallback`, implements `onImagePicked` and reads `imagePath`. I follow that exact shape, so the pick still calls `openEditor(galleryPicker.imagePath, false)`. The interstitial moves from `AdManager` to `AdHelper.showInterstitial`, and the callback becomes `onAdClosed`. The editor still launches only from inside that callback, so the comment about the callback never firing still holds. The banner moves to `AdHelper.loadBannerAd` with a trailing `null`, which is probably an optional listener I don't need. The premium check becomes `Prefs.isAdFree`. I still need to confirm those two signatures against the helper classes.

For the close transaction I choose `commitAllowingStateLoss`. The user can trigger `closeFragment` from a back button at any time, possibly after the activity has saved state, and a plain `commit` would throw there. Losing the removal on restore is acceptable for a transient chooser. For the banner I pass the `activity` field rather than calling `getActivity()` again. The field is assigned at the top of `onCreateView`, so it is set by then. `getSupportFragmentManager` needs that field to be a `FragmentActivity` subtype, which I still need to check.

`setHasStableIds(true)` deserves a look at `MemeAdapter`. Stable ids only behave if `getItemId` returns a distinct, consistent id per item. If the adapter falls back to the default, RecyclerView will complain or animate wrongly. Its mixed title and item layouts make this worth confirming. The download flow keeps its state machine: 1 while downloading so repeated taps do nothing, 2 on success, back to 0 on failure so a retry works. Each step refreshes only that position.

Item size stays computed from `getResources().getDisplayMetrics().widthPixels` minus decoration times `numColumn + 1`, divided by columns. That gives 3 columns in meme mode and 4 otherwise, with the matching dimension. The `onDestroyView` override only calls super, and I keep it as is. Other callers of the old picker, ad manager and premium helper probably need the same move, and I should search for them.

A test should pin down a few things. The banner container is gone when the user is ad-free, and a banner is requested otherwise. A gallery pick opens the editor in non-meme mode only after the ad callback. A tap on an undownloaded meme moves it to state 1 and then to 2 or 0 depending on the response, refreshing that row each time. `closeFragment` removes the fragment from the manager and returns true. Finally, the computed item size matches the formula for both column counts.